The provider classes in app.di, MediaCacheProvider among them, are written against cryptic types whose meaning is unclear: w.c.c, y.a.a and d.g.b.e.w.u_2.b. That makes the DI wiring hard to read and maintain. They should use the standard Dagger Factory, javax.inject Provider and Preconditions null check, so intent is obvious and behaviour is unchanged.

Today MediaCacheProvider implements w.c.c and holds a y.a.a<FirebaseTracker> named cipher. Its get() passes cipher.get() to module.provideNetworkTracker and hands the resulting ScreenTracker to u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The message and the get() shape make it very likely these are a provider interface and a null-check helper, so I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'd rather do that than keep the opaque names with comments explaining them. The doc comment on get() names u_2.b, so it needs updating too.

Behaviour should stay the same. The FirebaseTracker is still fetched on every call, the message text stays identical, and get() still returns Object. I'm keeping Factory raw rather than parameterising it, to match the existing Object return. The odd field name cipher also stays for now.

The same edit applies to KeyProvider, CipherProvider, ApiServiceProvider, SecureStoreProvider, HelperFactory and GatewayFactory. Anything else that constructs these or still references the old types probably needs a look as well.

A test should pin two things. First, get() returns what provideNetworkTracker yields for the provided FirebaseTracker. Second, a null result throws with that exact message.